The test suite has several copies of the same small builders. Each one makes a saved place, a transfer plan or opens a screen, and they have drifted apart: different parameter lists, some fields set and others left at defaults. The store test keeps its own place builder, which sets only the location name and coordinates. It also still checks that a logged-in user is kept until logout, and that check should no longer be part of this suite. I want the store test to build places the same way the other tests do, so the fixtures stay consistent and one builder serves all of them.

Right now StoreTest has a private static place(name, lat, lon) helper. It sets only the location name, latitude and longitude on a StationCollect. placeSlotsAreKeptApartUntilCleared uses it to fill the home and company slots. RulesTest has its own place with four arguments: name, location name, station id and latitude, and no longitude. CollectTest and RulesTest each have their own plan builder, one taking a value and the other taking start and end. PersonalCenterTest and TransferTest each define open, and the two versions differ slightly in how they get the started intent. These are the same fixture written several times.

I'm moving a single version of each into AppTestBase. place there takes name, location name, station id, latitude and longitude. plan takes value, start, end and line names. open uses nextStarted. StoreTest then drops its private helper and static-imports AppTestBase.place. It passes null for the name and station id, which its old helper never set, so the stored objects should carry the same values as before. StoreTest only reads back the location name and coordinates through slot anyway. I use a static import rather than making StoreTest extend AppTestBase because StoreTest has its own runner and context setup. place is protected static in AppTestBase, so the import only compiles if StoreTest sits in the same package, and that probably holds.

The test loggedInUserIsKeptUntilLogout goes, along with the User and UserStore imports. The other changes also drop the check-update assertion in PersonalCenterTest, so this is probably part of trimming tests for behaviour that is going away. Whether UserStore itself is still used elsewhere still needs a look. I'm not removing it on the strength of this test alone.

Edge cases come from the wider signatures. RulesTest's places now have to pass an explicit longitude. I'll use 0, which matches the unset default the old helper left, and its assertion doesn't read longitude anyway. RulesTest's plans now pass null for value, and CollectTest's plans gain a start and end. Neither changes what those tests assert, as long as the old plan never set start and end in CollectTest. That should be confirmed rather than assumed. TransferTest's open switches from reading getNextStartedActivity directly to nextStarted, which may wait for the activity. The shared version also declares InterruptedException, so callers have to allow for that.

For the tests themselves, the place-slot assertions stay exactly as they are. Home holds 泰达中心 with its coordinates, and company holds the later 第五大街, overwriting 东海路. School stays 未设置 at 0.0 0.0. Clearing home resets only home. If those still pass through the shared builder, the refactor has kept the stored content the same.